The join-team message binding exposes its views under generic field names (container, teamImage, footer, message, title, subtitle, progressIndicator). These names do not match what the views represent and read as if they belonged to the plain team message item, whose own binding fields are being renamed at the same time. Callers should reach each view by a name that identifies the specific join-team view, with the same view behind each field as before.

Today `JoinTeamMessageBinding` stores its nine views in public final fields with generic names, assigned one-to-one from constructor parameters of the same names. The sibling `TeamMessageItemBinding` uses names like `messageTitle`, `teamMessageAvatar` and `teamMessageUser`, and is being moved to `title`, `avatar` and `timestamp`. So the specific names belong on the join-team binding, probably matching the view IDs in its layout. I'll rename the fields to `layoutTopContent`, `messageImage`, `messageJoinButtonContainer`, `messageText`, `messageTitle`, `teamMessageInfo` and `teamMessageProgress`. `avatar` and `circleAvatar` stay as they are. I'll keep the constructor parameter names and order unchanged, so only the field side of each assignment moves. The parameter order is a contract with the subclasses, and I don't want to disturb it.

The risky part is the type collisions the class comment warns about. There are two `LinearLayout`s (container, footer) and three `MaterialTextView`s (message, title, subtitle). A slip would still compile and quietly bind the wrong view. So container must map to `layoutTopContent`, footer to `messageJoinButtonContainer`, message to `messageText`, title to `messageTitle` and subtitle to `teamMessageInfo`. Every reader of the old fields, the generated implementation subclass included, still needs a look and an update. A test should inflate the binding and check that each renamed field holds the view with the expected ID.